The enums for service types and notification channels no longer expose their values as plain properties, so the audiobook service's end-of-book notifications (for both the sample end and the full book end) no longer build. They must keep posting to the END_BOOK channel under the END_BOOK notification id, so users still get told when a book or sample finishes.

When playback reaches the end and the end dialog hasn't been shown yet, AudioBookService posts a notification through NotificationManagerCompat. It does this in two nearly identical branches, one for the sample end and one for the full book end. Each branch reads `ServiceType.END_BOOK.code` for the notification id and `NotificationChannelType.END_BOOK.channelId` for the builder's channel. Those enums now expose their values through `getCode()` and `getChannelId()`, so both reads have to switch to the accessor calls. I'm keeping the same enum constants so the id and channel don't change. If the id changed, a later end notification would stop replacing the earlier one, and a mismatched channel id would probably mean the notification isn't shown at all.

The other call sites move the same way: GarviraMessagingService, AudioBookNotificationManager, and the RequestCode users in ImportBookActivity and ImagePickerHandler, which now call `toRequestCode()`. A test should check that both end branches post with END_BOOK's code on END_BOOK's channel, and that the titles stay distinct: `audiobook_sample_end_title` versus `audiobook_end_title`.